The IPA login screen can only be opened by code that references its class directly. Other modules need to reach it through the shared router by path, as the phone-login and set-password screens do. The screen also still calls the shared validation and intent-reading helpers in their old argument-passing form, so it no longer lines up with the receiver-style helpers the rest of the login flow now uses. The screen should be routable by path. Phone-number checks, password checks and intent extras should behave exactly as they do today.

Today `IpaLoginActivity` is a plain `BaseMvpActivity` with no router annotation, so the only way in is an explicit `Intent` built against its class. In `onCreate`-style setup it reads its extras through `getIntentBooleanValue(intent, INTENTKEY_IS_SWITCH_ACCOUNT_FROM_BUY_VIP)` and `getIntentIntegerValue(intent, INTENTKEY_LOGIN_TYPE)`. Throughout the view logic it checks phone numbers with `isMobileNO(text)` and passwords with `checkPassWord(text)`. These checks gate the verification-code button's color and clickability, the request-code button background, and the pre-submit validation that shakes the field and shows a toast.

Two needs meet here. Callers in other modules should be able to open this screen by route path, without depending on the class. The sibling screens `PhoneLoginActivity` and `SetPasswordActivity` are getting `@Route` annotations, and this one should match, so I'll annotate it with `@Route(path = RouteConfig.IPA_LOGIN)`. That constant needs to exist in `RouteConfig` and follow whatever path format the router expects; I still need to check that. Second, the shared helpers are being used in receiver form across the login flow: `intent.getIntentBooleanValue(key)`, `text.isMobileNO()`, `text.checkPassWord()`. The old two-argument call sites here have to follow. If they don't, this file won't compile against the helpers that the other activities now call.

I could keep thin wrappers with the old signatures and leave this file alone, but that would leave two ways to call the same check. Routing is only half done without the call-site update. So I'll rewrite every call to the receiver form. While I'm in there I'll collapse the multi-line `!isMobileNO(\n ... \n)` blocks into one line each. I'm deliberately not touching the surrounding conditions. `it?.length ?: 0 != 11` already groups as `(it?.length ?: 0) != 11` because the elvis operator binds tighter than `!=`, and I don't want behavior drift mixed into a mechanical change.

The edge cases are the same as before and should stay that way. `it.toString()` on a null `Editable` still yields the string "null", which fails the mobile check just as before. `"${binding.etLoginPhone.text}"` and `"${binding.etLoginPwd.text}"` become the receivers unchanged. The password check still applies only when `loginType` is 2 or 3. For routing, the extras keep their keys, so a caller using the router has to put `INTENTKEY_LOGIN_TYPE`, `INTENTKEY_REQUEST_LOGIN`, `isUni` and the buy-VIP switch flag into the launch bundle under the same names. Whether the integer default matches what callers expect when `loginType` is absent depends on the helper, and that is worth a look.

Beyond this file, other activities are moving the same way: `SysQuestionAskActivity`, `CustomizationForLabelActivity`, and the two sibling login screens get routes and receiver-style helper calls. `PhoneLoginActivity` also switches to `addTextChangeListenerDSL` on the `EditText` receiver, which this file already uses. The router's annotation processor must be enabled for this module so the path gets registered. Any existing explicit-intent launches of this screen keep working, since the annotation adds a way in without removing one.

A test should check that opening by route path lands on this activity and that the extras come through. For example, a `loginType` of 2 should show the password layout, and the switch-account flag should read true when set. Separately, the phone and password helpers in receiver form should give the same true/false results as before for valid numbers, too-short input, non-numeric input and the literal "null". The code button's clickable state should track those results.